In the WeChat callback activity, the onResp handler takes its response parameter under the meaningless name arg0. This makes the login and share branches harder to read and maintain. The parameter should get a descriptive name that says it is the WeChat base response, with no change in behavior.

Today onResp(BaseResp arg0) checks whether arg0 is a SendAuth.Resp or a SendMessageToWX.Resp. For a SendAuth.Resp, it casts and reads code and errCode and sends a package-limited broadcast. For a SendMessageToWX.Resp, it reads errCode and treats the share as done only on BaseResp.ErrCode.ERR_OK. The name arg0 says nothing about what the value is, and it is repeated in each instanceof check and each cast. I will rename the parameter to baseResp, which matches its declared type, and update every use inside the method.

This is a pure rename local to the method, so callers and the IWXAPIEventHandler contract are not affected. The Log.d call prints the literal string "arg0", not the variable. I will leave that string as it is so that log output stays the same, even though it now looks stale. There is no new logic to test. A quick check that login still broadcasts code and errCode, and that a successful share still completes the mission, is enough.